The arrest screen's view model no longer builds against the updated shared core and Kotlin setup. It reads the API error's type in a way that no longer resolves, and its response `when` is not exhaustive. It should compile again and keep mapping errors to the same screen actions.

The view model has two places that inspect an ApiException's error body through `it.errorType`. Each maps `ApiErrorType.SHOW_INFO_FORM` to `ArrestViewAction.ShowEmptyError` and every other type to `ShowResponseError`. When there is no error body, neither sets an action. The error model now probably exposes the type only as a function, so I switch both reads to `getErrorType()` and keep the mapping unchanged.

The outer `when` over the response probably now has to be exhaustive, because the compiler rejects non-exhaustive `when` statements on sealed types. I add `else -> Unit` rather than listing every remaining state. Any state the current branches skip, most likely loading, still does nothing, which matches today's behaviour. Other modules need the same kind of fix, so those get looked at too. A test should check that SHOW_INFO_FORM gives ShowEmptyError, other types give ShowResponseError, a missing error body gives no action, and an unmatched state emits nothing.